The notice list screen can crash when the user leaves it while a notice fetch or a mark-as-read request is still in flight and that request fails. The error toast should be skipped quietly once the screen is gone, not bring down the app.

In NoticeListFragment, both the notice-loading coroutine and the mark-read coroutine catch exceptions and show a Toast built with requireContext(). If the fragment has been detached by the time the request fails, requireContext() throws IllegalStateException from inside the catch block. That turns an ordinary network error into a crash. I use context ?: return@launch instead. That returns from the coroutine when there is no context, and otherwise shows the same message. In the load path, the pageNo rollback on !reset still runs first, because it comes before the toast. The finally block still runs on the early return, so the indicator cleanup is kept. I probably need to check that the finally body itself does not touch requireContext() or views without a guard.

I leave the coroutine scope and the rest of the error handling as they are. A test should start a fetch, and separately a mark-read call, make the call fail after the fragment is detached, and assert that nothing crashes and no toast appears. It should also confirm that the toast still shows when the fragment is attached.